The user profile tab fragment no longer builds against the current versions of the shared components it uses. The blacklist, report and unfollow confirmation sheets use argument names the info bottom sheet no longer accepts. The navArgs import, the percentage formatter, the follow and auto-copy buttons, and the auto-copy success sheet no longer match their current APIs either. I want the fragment to compile again with no change to what users see. The confirm actions must still fire, the tooltips must still appear, the buttons must still switch style, and percentages must still format the same way.

Today the fragment calls InfoBottomSheetFragment.show in three places: blacklist, report and unfollow. Each call passes positiveTextLabel, negativeTextLabel and onPositiveBtnClickAction. Other callers of the same sheet, such as the settings and verification screens, use positiveButtonText, negativeButtonText and the positive and negative action listeners. So the sheet's current signature uses those names, and this fragment's calls fail to resolve. I will rename the arguments at all three sites. The lambda bodies stay exactly as they are: blacklistUserConfirmedSubject, reportUserConfirmedSubject, and the unfollow path that sets inProgress before emitting the user id. buttonsOrientation = 1 also stays.

The rest is the same kind of drift. navArgs is imported from androidx.navigation. The delegate for a fragment lives in androidx.navigation.fragment, as the verification dialog also uses it, so I will fix the import. The follow and auto-copy buttons are driven through setPrimaryMode, and autoCopyBtn through setText with a String. The auto-copy success sheet gets setModel. These are probably Kotlin properties now, so I will assign primaryMode, text and model directly. This must not change behaviour. The follow button still gets primary mode when the user is not followed. The auto-copy button still gets primary mode when not auto-copying. Its text is still resolved only inside the showAutoCopyButton branch, so a hidden button never looks up its resource id.

getFormattedPercentage passes a Float straight into Percent. The constructor probably expects a Double now, so I will convert with toDouble. One edge case needs care. Widening a Float gives values like 0.1f becoming 0.10000000149…, so the formatted output only stays the same if Percent.format rounds to a fixed number of places. I still need to check that. The null branch still returns strNotAvailable.

handleShowTooltip currently takes UserSession?. The statistics fragment's version of this function is tightening to a non-null UserSession. Both are probably fed by the same view-state event, which probably now carries a non-null session. I will match that here rather than keep a nullable parameter and handle null with no purpose. I still need to check every caller in this fragment to be sure none passes a nullable value.

In getThumb I will give findViewById the explicit type argument TextView. The declared type of the local already fixes it, so this is a small cleanup for inference and not a behaviour change. I am not adding the `?: return@let` guard from the statistics fragment here, because this fragment's tooltip path is not shown to need it. It is worth a look, though.

The deciding check is that the module compiles. Beyond that, tests should cover four things. First, confirming each of the three sheets emits on the right subject with the right payload, and that unfollow sets followButton.inProgress to true first. Second, followButton.primaryMode equals !isFollowed and autoCopyBtn.primaryMode equals !isAutocopying. Third, when the auto-copy button is hidden, its text resource is not read. Fourth, getFormattedPercentage returns strNotAvailable for null and the same string as before for a typical Float value.